The extend action on the draw-contract edit form always loads the selected contract as a loan contract. That breaks the same action where the source contract is a different kind of bill. The selected contract should be loaded from whatever source contract entity this plugin actually works with.

In ExtendBillDrawContractEdit, when rows are selected, the code takes the first row's primary key and calls TmcDataServiceHelper.loadSingle with the fixed entity number "cfm_loancontractbill". The loaded object then goes to ExtendHelper.isExtendAllowed, and a tip notification shows when the result is false. Because the entity number is fixed, any place the plugin runs against a different source contract entity probably loads the wrong type or no record. The permission check then gives a meaningless answer. I'll replace the literal with a call to getSrcContractEntityNumber(). It probably already exists in this class or in AbstractBasePlugIn, and other paths probably use it, so this keeps one source of truth. That is better than adding a second literal or a form-specific branch.

The empty-selection guard stays the same, and only the first selected row is checked. I still need to confirm that getSrcContractEntityNumber() returns "cfm_loancontractbill" for the loan form, so that form behaves exactly as before. A test should check two things: on the loan form the same bill is loaded as now, and on another form the load uses that form's source entity, so isExtendAllowed sees the right object.